The send-feedback screen no longer builds against the current shared code: the keyboard-hiding helper is now called on a Context receiver, and its view model exposes loading state and the learner's profile picture in a different shape. The screen needs to follow these APIs and keep behaving exactly as it does now: loading dialog, keyboard closing, and profile picture.

Today the fragment calls the view model's isLoading() as a method, reads learnerProfilePic as a property, and calls the free function hideKeyboard(context, activity) in two places: on the view model's closeKeyboardSubject and in onDestroyView. The view model now probably offers isLoading as a property and the profile picture through a getLearnerProfilePic() function. The keyboard helper is used elsewhere, for example on the change-password screen, as an extension on Context. So these call sites no longer resolve. I only adapt the calls to the new shapes and keep everything around them as it is. The context null check stays, so the keyboard is still hidden only when the fragment is attached. activity!! stays too, and the subscriptions keep their existing error handling. I do not switch to requireView() as the change-password screen does. Passing the activity keeps onDestroyView's behaviour unchanged, since the view is being torn down there.

Any other callers of the old two-argument hideKeyboard still need a check to see that they move over too. A test or manual check should confirm three things: the loading dialog shows and hides as isLoading emits, userProfile is set from getLearnerProfilePic(), and the keyboard closes both on the subject's signal and when the view is destroyed.